The workout extras end-to-end test walks a member through a category, an extra workout, its intensity and the trainer list, but it never checks what these screens actually say. The extra's row could lose its duration, the search box could lose its hint, the three intensity levels could all carry the same mark, and the favourites entry in the trainer list could be mislabelled, and the test would still pass. The test should pin down these visible labels so that such regressions get caught. The same goes for the field hints and titles on the profile, contact and training-program screens.

Today the test waits for "Core Burner" to appear in the view model's workExtrasData and then clicks straight into it. It never reads the row's text or the search field. On the intensity screen it already checks the header text and the "10 mins", "15 mins", "20 mins" durations of options 1 to 3, but nothing shows that the levels look different. In the trainer list it checks only the chosen trainer's first-name label and that photos load. The favourites entry, whose id is "favorites", is never examined, even though its label is built from the first word of its title in the same way.

I want to assert on what the member sees, so I'll reuse the helpers the test already has. AppStart.row finds the "Core Burner" row in rvExtras, and AppStart.texts on that row should include "15 mins". I'll compare the search hint against the search_workouts string resource rather than a literal, so a translation doesn't break the test. For intensity, the cleanest way to tell the levels apart is the drawable on each option's single visible ImageView. I'll cast it to LayerDrawable and expect one, two and three layers. Comparing bitmaps or resource ids would be brittle and would not say anything about "how many marks". For favourites, I'll look up its adapter position through workoutTrainerData and expect exactly "Favourites".

There are a few edge cases. The call to single() fails if an option shows no icon or more than one, and the LayerDrawable cast fails if the screen goes back to a plain image. Both failures are the point of the check. findViewHolderForAdapterPosition can return null if the favourites row is scrolled off-screen. That is probably fine because the list is short, but it is worth keeping in mind if more trainers get seeded. All of these assertions have to run before the clicks that leave each screen.

The same kind of gap exists elsewhere, so I'll add matching checks there. In the account screen, the height and phone hints should match their resources. On the contact page, the message hint should match its resource. The training-program selection screen should show both its title and its empty-list text. Any screen where these assertions fail will need its layout or adapter adjusted.